In AudioMergerConfirmGridAdapter's getView, locals carry meaningless names like str and i, and setClickListener takes a parameter called i. This makes the code that turns a sortArray entry into a position in selectedAudioList hard to follow. The names should say what the values are, with no change in behaviour, so the adapter is easier to read and maintain.

Right now getView reads an entry from sortArray into str, parses it with Integer.parseInt into i, and uses i both to fetch the MediaAudioInfo from selectedAudioList and to pass to setClickListener. That method also names its parameter i. The comment next to the parse already explains that the string has to be an integer that is a valid index into selectedAudioList, but the names do not carry that meaning. I'll rename str to label and i to index, including the parameter of setClickListener, so the names match the comment. This is a pure rename. The parse, the lookup and the listener wiring all stay exactly as they are, so NumberFormatException and out-of-range behaviour are unchanged.

Inside setClickListener, the anonymous OnClickListener probably refers to the parameter. Every use in the body has to follow the rename, or the code won't compile. The other grid adapter's click handler gets the same kind of cleanup: nActivity becomes intent. No new test is needed. Existing behaviour, mapping each label to the right audio item and click target, should just stay green.